The statistics event builder's setter names are being changed across the app: setObject becomes setLabel and setEntrance becomes setSource. The palm-scan input screen still calls the old setters for its page-view, continue-click and info events. It has to move to the new names so it compiles against the builder and keeps reporting the scan mode in the same field as before.

The input fragment uploads three mode-tagged events. In onCreateView it sends f000_palmscanner_continue with setObject. When the continue button is clicked with valid input, it sends c000_palmscanner_continue with setObject and t000_palmscanner_info with setEntrance. All three pass ScanMode.toModeCode(getScanType()). The comment there says the mode must come from the host activity and not from the scanType field, which is still 0 at that point, so I keep using getScanType(). Elsewhere in the project, setObject is being replaced by setLabel and setEntrance by setSource, and the result fragment, the Firebase tracker and the premium dialog already follow that mapping. I do the same one-to-one rename here: no new events, and the values stay as they are.

The plain f000_palmscanner event sets no parameters, so it needs no change. I don't add any fallback to the old setters, because keeping both names would split the API. Any other callers of StatisticsUploader's builder or of StatisticsEvent still need checking. A test should confirm that each of these events carries the same mode code in the same field as before.